The Cordova base activity still relies on the older helpers for three jobs: tracking open activities, applying the app language to each activity's context, and detecting pads and TVs through the CloudLink API context. Screens that extend it, such as the PDF share chooser, now close themselves through the shared activity stack manager. Those screens cannot find or finish an activity that was only registered in a different stack. The base activity should register with, and leave, the same stack everyone else uses. It should also take language and device detection from the common utilities, so it depends on one set of helpers.

At present `BaseActivity` adds itself to `ActivityStack` in `onCreate` with `addActivity(this, false)`. It removes itself in `onDestroy`, after `super.onDestroy()` returns and before `destroyed` is set. `attachBaseContext` wraps the new base through `LocaleUtils.wrapContext` before calling super. `setScreenOrientation` drops the request on pads and TVs, which it detects with `DeviceUtils` against `CloudLinkApi.getContext()`. All three are older helpers. Subclasses are moving to `ActivityStackManager`: `PDFListActivity` now calls `ActivityStackManager.getInstance().finishActivity(this)` from its back button, from `onCallClosed` and after a successful BFCP send. That only works if the base class put the activity on that same stack.

So I am moving registration to `ActivityStackManager.getInstance().pushActivity(this)`. Removal goes to `ActivityStackManager.getInstance().removeActivity(this)` at the same point in `onDestroy`. The push/remove pairing described in the comments stays intact, and so does the ordering around `destroyed`. I could have kept `ActivityStack` and had subclasses finish through it. But `PDFListActivity` already drops its own `ActivityNavigator.addActivity` call and relies on the base registration, so a single manager registered in one place is cleaner. It also avoids an activity sitting in two stacks. The old call passed a `false` flag that `pushActivity` does not take. What that flag meant is unclear to me, so I should check that no caller depended on it.

The language wrap becomes `LanguageUtil.attachLanguage(newBase)`, still applied before super, so resource lookups keep going through the wrapped context. The device check becomes `DisplayUtils.isTablet` and `DisplayUtils.isTV` on `AppContextUtils.getApplication()`. Since `setScreenOrientation` can run during `onCreate`, the application context has to be available by then. That context probably comes from application setup, but I still need to look at that. With these swaps the imports of `DeviceUtils`, `CloudLinkApi` and `LocaleUtils` can go. Other subclasses that still register themselves in another stack need a look too.

Tests should check that an activity is in `ActivityStackManager` between `onCreate` and `onDestroy` and gone afterwards. They should check that `finishActivity` from a subclass closes it, and that `setScreenOrientation` leaves orientation untouched when `DisplayUtils` reports a tablet or TV. They should also check that the language-wrapped context reaches super in `attachBaseContext`.